In the chat screen's overflow menu, the "group info" and "view profile" items do nothing when tapped. They should behave like tapping the chat header: open the group's info screen in a group chat, or the contact's profile in a one-to-one chat. That way users can reach this information from the menu too.

ChatMenuItemClickListener handles the chat popup menu in a switch over item ids. There is a branch for report_profile_menu_item, which shows ProfileActions' confirm dialog, and one for tim_menu_item, which starts TopListActivity. There is no branch for menu_text_group_info or view_profile, so selecting either one falls through without any effect. The chat header already does the right thing when tapped ("Tap for group info"): it goes through ClickDispatcher with code 2, which probably decides between a group's info screen and the contact's profile. Rather than copy that decision into the listener, I'll let both menu ids build a new ClickDispatcher(activity, activity, 2) and call onClick(null). That keeps the menu and the header on one path.

The catch is the null view. ClickDispatcher's handling of code 2 needs to be checked to confirm it never reads the view it is passed. The menu resources probably also need these ids attached to the right items, with group info shown only in group chats. A test should confirm that each item opens the same screen as tapping the header, in both a group chat and a one-to-one chat.